Opening the details screen for a baike (encyclopedia) entry that has no pictures can crash it, because the image-list field comes back empty or null. Such entries should open normally and simply show no images, since many entries are saved without photos.

In BaikeItemDetailsActivity, the response handler takes the comma-separated imgUrls string, calls split(",") on it, and builds the image list from the pieces. For an entry saved without a gallery, that field is probably null, and then split throws a NullPointerException. If it is an empty string instead, split hands back one empty element, so the list gets a blank URL and the grid tries to load it. Both cases come from entries that have no pictures, which the editor allows.

I'll guard with TextUtils.isEmpty, which covers null and "". When it matches, I use an empty array, so the existing loop and list-building run unchanged and the grid just stays empty. I won't add a special branch that hides views, since that would split the code path for no gain. Values like "a,,b" or a trailing comma still need a look later. A test should cover null, "", one URL and several URLs, and check the list size in each case.